Restoring a saved session does not always put the static form, command and timer constants back to the values they had when the session was saved. This happens when the saved or current offset is the "no shift yet" value -1, or when an offset is exactly 1. A component attached to a host can then index the wrong forms, commands or timers after restore. Restore should reproduce the constants of save time in every case.

MyGlb.readObject currently uses 0 as the "nothing to undo" value: whenever FRM_OFFSET is not 0 it negates the offset and shifts. After that it reads the saved offset and always shifts by it. But -1 is the value that means no shift has happened yet. A current value of -1 gets undone as a shift of +1, and a saved -1 gets applied as a real shift unless ShiftStaticConst itself skips it. I still need to check MyGlb's own guard. The fix is to test for -1 in both places: skip the undo when FRM_OFFSET is -1, and skip the shift when the value read is -1.

The sibling handlers have the opposite problem. MyCmdHandler, MyTimerHandler and MyImdbInit skip -1 inside their shift methods, so undoing a real offset of 1 (negated to -1) does nothing. I'll make their shift methods skip only 0 and move the -1 check to each readObject. The test should save before and after attaching the component, with at least one offset of 1, then restore each and assert the constants match their values at that time.